The course screens tests only open the lesson-history lists directly by route, and skip the way a user gets there. Nothing checks that, after logging in, the 首页 tab shows the upcoming lesson cards, that tapping a card opens its course detail, or that the full timetable lists its lessons. The V2 history check also depends on one fixed calendar date, so it breaks whenever the sample lessons are dated differently. The tests should follow the user's taps from the home tab into the timetable, history and detail screens, and should not depend on exact dates.

Today `historyListsThePastLessonsInBothVersions` calls `open("/schedule/CourseHistory")` through ARouter and checks for "历史记录", "Lesson 4 Family" and "Level 2 Unit 2". It then opens the V2 route and looks for the literal "12月10日 周星期四 19:00 - 19:25". That string is a full weekday-and-time label tied to one day. The sibling `CourseDetailTest` is moving its date check to a pattern, and `PreviewTest` is switching to numeric ids ("1001", "2001" instead of "a1001", "c1"). So the sample course data is probably being reworked, maybe with dates relative to now. A fixed date in this test would then fail for reasons that have nothing to do with the screen. I'll drop the date from the V2 assertion and check content that stays stable instead: "历史记录", the teacher "Anna" and "课后复习".

The bigger gap is coverage. The first thing a logged-in user sees is the 首页 tab with its lesson card: "课前", "Lesson 1 Colors", "Anna", "进入教室", plus the "查看全部课表" and "上课记录" entries. None of that is exercised. Reaching history by route also skips the navigation that actually connects these screens. I'll start from a real login and tap through. The login chain (同意, 立即体验, 账号登录, the README account, 登录) is already written out in `ecoStudyTabShowsTheCurrentUnit`. Rather than copy it twice more, I'll move it into a small static helper in this test class and have the eco test use it too. I'll keep the route-based `open` for V2 history, because I'm not sure the home tab links to that version at all.

The home test will assert the card's texts and then tap "Lesson 1 Colors". It checks two things: that `d.current()` is a `CourseDetailActivity`, and that the detail title reads "Level 2 Unit 3>Lesson 1 Colors". That pins the card to the right lesson, not just to some detail screen. The timetable test taps "查看全部课表" and expects a `CourseListActivity` titled "我的课表". It also checks for more than one lesson ("Lesson 1 Colors", "Lesson 2 Shapes") and a second teacher "Ben", so a list of one item can't pass. It then goes `back()` to the home tab and taps "上课记录". There it expects past lessons "Lesson 4 Family" and "Lesson 5 Friends", the unit "Level 2 Unit 2", and the "课后复习" entry. The two new activity classes need imports from the schedule and coursedetail ui packages.

Some edge cases need care. `back()` has to return to the home tab and not past it. The labels I tap must be unique enough on screen for `tap` to hit the right view, and "Lesson 1 Colors" appears on the card before the tap. All of these strings have to match whatever the reworked sample data serves. I still need to check that the data really contains Ben, Lesson 2 Shapes and Lesson 5 Friends before relying on them.

The class comment should also be updated to describe the 首页 cards, course detail and timetable alongside history, magic tasks, study beans and the eco tab. The magic-task and study-bean tests stay untouched.